When the customer manager info screen receives malformed agent info, it crashes a moment after opening instead of handling the bad data. A parse failure should be handled by the screen's existing error handling around that code, and valid data should still be shown as before.

In the branch that uses the passed-in agentInfo string, the code sits inside a try block, but the JSON.parseObject call actually runs inside the Runnable given to postDelayed on tvServiceAttitudeScore. That Runnable executes 100 ms later on the main thread, long after the try has exited. Any exception from bad JSON therefore escapes the handler and goes up through the main looper, which probably crashes the activity. The existing comment even says both parsing and setting happen inside the delayed Runnable.

I'll parse into a final local, parsedAgent, while still inside the try, and have the Runnable only call viewModel.agent.setValue(parsedAgent). Making it final lets the anonymous class capture it. I could instead put a try/catch inside run(), but that would duplicate handling and split error paths. Keeping the parse where the existing try is keeps one path. The 100 ms delay and the setValue on the main thread stay the same, so timing for valid input does not change. I'll update the comment to match. A null result from parseObject is still passed through, as before. A test should check that a malformed agentInfo does not throw from the posted callback, and that valid JSON still ends up in viewModel.agent after the delay.